The logout from the settings screen fails for a user who just signed in. The sign-in token lives in the session store rather than on the database user, so the screen acts as if the session had already expired and closes without asking. It should offer the normal logout confirmation, send the real token with the logout call, and leave no session behind afterwards.

Right now `showLogoutDialog` decides between "session expired" and "normal logout" by checking `App.getUser_2().getToken()`. The confirm path then hands that same token to `App.app.setLogout`. But sign-in stores its token in `App.getSessionService()`, not on the database user. So after a fresh login the check probably sees an empty token and just calls `finish()`, and even if the dialog did appear, `setLogout` would get the wrong value. The fix is to read the token from the session service in both places instead of syncing it into `User`. Copying it into `User` would keep two sources of truth.

Order matters on the confirm path. `App.deviceToken` is still copied from the old user first. `setLogout` still has to run before anything wipes the token. The session then has to be cleared with `App.instance.sessionService.clear()` after the user is reset and updated; otherwise a later check would still find a token. I'll fix the comment that says setLogout must run before setUser so it names the session clear instead. A test should sign in through `LoginActivity`, open settings, and check that the confirm dialog shows rather than the activity finishing. After confirming, it should check that the activity finishes and the session token is empty.